The search and home card components, including MidCardComp, still call the old component-base API for click wiring and item-position lookup, such as clickHook and the recyclerViewItemPosition property. That API has been renamed across the UI base. These components need to compile against the renamed API and keep their click and exposure behaviour.

Today MidCardComp wires its root click through clickHook. Inside that lambda it passes data and recyclerViewItemPosition to mActionListener?.onCardClick. The position is read when the click fires, not when bind runs. onExpose calls super and then reports mData with recyclerViewItemPosition to onCardExpose on every exposure. The base API now uses bindClick for click wiring and an explicit getRecyclerViewItemPosition() call, the same names the sibling components (SearchHomeRefreshComp, SearchHomeRankComp, SearchAssociateListItem) are moving to. So this file has to follow, or it will not build.

I keep the change mechanical. The position lookup stays inside the lambda, so a recycled cell still reports its current position at click time. The existing comment names the accessor, so I update it to match. Exposure still ignores isFirstExpose for the listener. Whether bindClick throttles clicks the way clickHook did still needs a look in the base class. A test should check that clicking and exposing a card at a given adapter position report that position.